The rotation and scale wheel listeners in PostCoverModificationView override onScroll with parameters named p0 and p1. Those names say nothing about what the values mean, so readers have to guess which argument is the per-event distance and which is the running total. That matters here because the first argument drives both the rotation angle and the zoom math. The wanted outcome is that both listeners read clearly, with descriptive parameter names and unchanged behaviour for rotation, scaling and the events sent to the listener.

Both wheels, wheelRotate and wheelScale, register a HorizontalProgressWheelView.ScrollingListener. In each, onScroll takes two floats named p0 and p1, and only p0 is used. For rotation, p0 / 42 goes to cropImageView.postRotate, and the same value goes out in PostModificationEvent.Rotate. For scaling, p0 is multiplied into the span between maxScale and minScale divided by 15000 to get scalingDelta. Its sign picks zoomInImage when it is greater than zero and zoomOutImage otherwise. It is also passed raw into PostModificationEvent.Scale.

The comments already treat p0 as the wheel distance of the current scroll step, so I am naming it delta. I am naming the unused second parameter totalDistance. That is my probable reading of the listener's contract, and I should confirm it against HorizontalProgressWheelView before settling on the name. Kotlin warns when an override's parameter names differ from the interface's, so if the interface declares different names I should match those. Otherwise a named-argument call could break.

This is purely a rename, applied to every use in both override bodies. The arithmetic stays the same: the 42 divisor, the 15000 divisor, the greater-than-zero check with zero falling into zoom-out, and the order of arguments to Scale. The onScrollEnd bodies need no change. No test should see any difference. If there are existing tests that rotate or scale through the wheel listeners and check the emitted events, they should still pass as they are, which confirms the change is cosmetic.